Intent-building and view-visibility helpers are spread across several utility objects in different packages (util, utils, z3). Each has its own names and call style, so screens call the same kind of helper in inconsistent ways. Screens should use one consistent Kotlin-style way to attach intent extras, and it should behave the same everywhere.

In DialogClickHandler, the FAQ click builds an Intent to FaqActivity. It attaches the "FOCUS_DOWN" to true pair through the static IntentUtils.putExtras(intent, *pairs) from util, then starts the activity. The same pattern exists elsewhere under other packages and names: util.IntentUtils, utils.IntentUtils, and z3.IntentUtils.fillIntentArguments. That sprawl is the real problem. I'm standardising on receiver-style extensions in the ext package, so here the call becomes intent.putExtras(*pairs), importing ext.putExtras.

The extension has to accept a vararg of Pair<String, Any> and also accept zero arguments, because BaseActivity calls it that way. It should probably dispatch on the value type the way the old helpers did. The sibling DialogClickListener and the wave activities switch over alongside this file. A test should check that the FaqActivity intent carries FOCUS_DOWN as a boolean true, and that an empty call adds no extras.